The IME's shared static state and helper packages are being renamed across the codebase. TrsevIME's fields now go by names that say what they hold: typedText for the typed-word buffer, stickerText for the text carried into the sticker preview, and overlayLayout for the layout that hosts animated overlays. The language database helper now lives in a `database` package. DispatchRunnable still refers to the old names, so it no longer compiles against the renamed IME class. It needs to follow the new names with no change in behaviour.

DispatchRunnable's repeat-delete branch reads the text before the cursor. If that text is empty, it clears the typed-text view. If not, it deletes one or two characters depending on the last character. When it deletes a single character and the typed buffer is non-empty, it trims the buffer through deleteLastChar. It then reposts itself every 150 ms and refreshes the sticker preview when there is pending preview text. A separate case removes an overlay view from the popup layout once its animation ends. All of this goes through TrsevIME statics: typedTextView, previewText and popupLayout. It also imports LanguageDbHelper from the data package. Those names are being retired alongside the listener classes, which already use typedText, stickerText and the new container names. So this file is simply out of step with them.

I want a straight rename, not a wrapper or alias on TrsevIME. Keeping the old names as forwarding fields would leave two names for the same mutable static. It would also invite future code to write through one and read through the other. I switch typedTextView to typedText in the empty-check, the setText("") call and both guarded deleteLastChar branches. I also update the explanatory comment so it names the right field. previewText becomes stickerText in the preview refresh guard, and popupLayout becomes overlayLayout in the overlay-removal case. The import moves to database.LanguageDbHelper. Any other users of the old package still need a look.

The control flow must stay identical. The 150 ms repost must still happen on every run, including when nothing precedes the cursor. deleteLastChar must still be called only when the buffer is non-empty, and never for the two-character deletion branch. A test should hold backspace over an emptied buffer and check the repeat continues. It should also check that the typed buffer shrinks in step with single-character deletions. Finally, it should confirm the overlay is detached from overlayLayout when its animation finishes.